The outbound submit job no longer compiles against the current shared modules. The exception type has moved into the app.network package. The loading-dialog helper and DialogHelper expose different entry points now. The material card binding no longer offers a settable viewModel property. The outbound flow has to be brought in line with these APIs, as the inbound, inventory and purchase submit jobs are. After that it should behave as before: loading shown, success confirmed and form cleared, errors reported.

OutBoundSubmitJob still calls the old APIs. It imports network.ApiException. It calls LoadingDialogFragment.helper.hide and showLoading, and DialogHelper.showOkDialog and showError as if DialogHelper were an object. It clears the card with bindingComponent.viewModel = null. The shared modules now offer dismissInActivity and showCancelable on the loading helper, plus an INSTANCE accessor on DialogHelper with showMessage and showError. The card binding exposes setMaterial. The inbound, inventory and purchase submit classes are moving to these same calls, so I follow the same substitutions here instead of adding a compatibility shim. Four near-identical handlers should stay consistent.

The parameter map also changes from MutableMap<String, String?> to MutableMap<String, String>, as InBoundSubmitJob does. The code that fills it and hands it to the repository probably needs to stop inserting nullable values. I still need to check each put site in the validation block and the call into SupplyRepository so that nothing nullable slips through.

The behaviour should stay the same. Success and Failure both dismiss the loading dialog before showing their own dialog. On success, the order and customer scan fields, the card binding and the view model are reset only inside the confirm callback, which still returns false. The binding is flushed with executePendingBindings before resetForm. One difference is that the loading dialog now comes from showCancelable. If the user cancels it mid-request, dismissInActivity may be called on a dialog that is already gone, so that should be tolerated. A test should drive Loading, then Success and Failure, through the result handler. It should assert that the loading dialog is shown and then dismissed, that the success dialog appears with "出库成功！", and that the form clears only after confirmation.